The explore screen's view model is written against lifecycle and stream types with unclear short names: the live-data holder, the view-model scope helper, the factory base class, and the helpers that cache and share the paging stream. Nobody can tell what the class does or whether its factory plugs into the standard `ViewModelProvider` contract. I want it expressed in the standard androidx lifecycle vocabulary, matching the other view models being cleaned up the same way. The factory must work through the normal `create` entry point, and callers should get readable `LiveData` and stream types. Behaviour should stay the same.

Today `ExploreViewModel` holds its categories in a `z_2<List<Category>>` exposed as `x_2`. It gets a coroutine scope from `T_2.a(this)` and builds `eventBus`, typed `v5.e_2`, by passing `getPager()` through `g0.a_2.b`. It then ties that stream to the scope with `g0.a_2.a`. Results reach the holder through `liveItems.k(items)`. The factory extends `V_2.c_2` and overrides a method `a(Class)` that returns `S_2`. From the context these are almost certainly `MutableLiveData`, `LiveData`, `ViewModelKt.getViewModelScope`, `ViewModelProvider.NewInstanceFactory` and `ViewModel`. The names themselves say nothing, and that is the problem.

I rename to the real types rather than wrapping or aliasing the unclear ones. The sibling view models (`CategoryListViewModel`, `ItemFilterViewModel`, `CastViewModel`, the detail base) are moving to the same names in the same sweep. Mixing styles would leave the inconsistency in place. The stream helpers get named homes: `FlowShare.cachedFlow` to cache the pager's stream and `FlowShare.shareIn` to bind it to the scope. The field and getter become `Flowable`.

The factory matters most. It has to override `create(Class<T>)` with the generic signature so `ViewModelProvider` actually calls it. That needs an unchecked `(T)` cast, and `modelClass` is still ignored, so the factory should only be asked for an `ExploreViewModel`. `onResultsReceived` uses `postValue`, which is probably what `k` already did. It is the right call if fetchers report from a background thread. The comment that each `getPager()` call builds a new pager still holds: only the pager made in the constructor feeds `eventBus`. Other callers of `getPager()` get an unshared pager. The raw `Flowable` type is loose, and callers of `getEventBus()` probably need a look to confirm they expect that type. `BaseViewModel` also needs checking, to confirm it still resolves to the intended `ViewModel` subclass.

A test should request the view model through `ViewModelProvider` with `ExploreViewModelFactory` and check that it gets an `ExploreViewModel` carrying the given type. It should check that `getEventBus()` returns the same instance on repeated calls. It should also check that a list passed to `onResultsReceived` reaches an observer of `getLiveItems()`.